The setup wizard cannot tell its clocks step from its my-apps step because both are identified by the same value, so step handling can jump to or report the wrong page. The finish-checker uninstall result has a similar overlap with positive result codes. Each should be distinct.

In GlobalConst, CLOCKS_SETUP and MYAPPS_SETUP are both 1, so any comparison or switch on the current wizard step cannot separate the two. The step list reads as an ordered sequence starting with clocks, so I am giving clocks 0 and leaving MYAPPS_SETUP at 1. The settings step and any later steps still need a look to confirm they continue the sequence without gaps or repeats. I also need to check how step values are used as indexes or saved, because stored step values would shift meaning.

UNINSTALL_FROM_FINISH_CHECKER is 1. The unknown result is deliberately negative so it cannot match any positive result code, but 1 is itself positive and probably overlaps one of those codes. Setting it to 0 keeps it apart from -1 and outside the positive range, and I am updating its doc comment to match. I still need to check that no caller already treats 0 as success or cancel. Tests should check that every wizard step value is unique and that the finish-checker, unknown and positive result codes are all different.